The ad statistics methods have parameter names that do not match what the values are, which makes them easy to misuse. In reportError, the names id, from, adType, adSource and adType2 actually hold the error type, ad position, ad platform, ad id and message. In reportAdShow and reportAdClick, the AdSourceInfo is called from. The parameters should be renamed so that each name says what it carries. Argument order and reported behaviour must stay the same.

Right now reportError(int id, String from, String adType, String adSource, String adType2) passes its values straight to netController.postErrorMonitor in the same order. That method puts them under the JSON keys "type", "adPosition", "adPlatform", "adId" and "message". The controller even has a comment warning that the keys, not the parameter names, say what each value holds, and that callers must keep the argument order. That warning exists only because the names are misleading. reportAdShow and reportAdClick name their AdSourceInfo parameter from. That reads like a string source, even though it is the object that supplies getAdPlacement and the source page fields.

I'm renaming rather than reordering or wrapping the arguments in a value object. Renaming changes no call sites and no wire format. I'll rename to errorType, adPosition, adPlatform, adId and message, which match the JSON keys one to one. postErrorMonitor's parameters and javadoc get the same names, and its warning comment can go. The AdSourceInfo parameter becomes sourceInfo in both reporting methods. The logging listeners on reportError stay as they are.

Since only names change, behaviour should be identical. A test should check that reportError(…) produces a body whose "type", "adPosition", "adPlatform", "adId" and "message" fields hold the first through fifth arguments in order. It should also check that show and click reports still take their placement from sourceInfo.getAdPlacement(). Callers that pass arguments by position need no edits. I'll still search for call sites, in case any of them depend on the old misleading names when choosing their arguments.